The base dialog class that the SDK's web dialogs build on is harder to read than it needs to be. One local variable reuses the DisplayMetrics class name. Parameters are cryptic one- or two-letter names like ta and v, and another local is called set. Several Chinese comments appear twice in a row, and the runnable is wrapped in a second runnable for no reason. This is part of a wider readability tidy-up across the SDK. The dialog's behaviour, sizing and WebView settings must stay exactly as they are.

In FunnyBaseDialog, runOnUiThread takes a Runnable named ta. It runs it directly when the current thread's id matches the main looper's thread id. Otherwise it posts a fresh Runnable lambda that only calls ta.run(). That extra wrapper adds nothing, so I can pass the task straight to uiHandler.post and rename the parameter to task. Posting the same Runnable object rather than a wrapper doesn't change when or on which thread it runs.

adaptiveScreenOrientationForWebView declares a val called DisplayMetrics, shadowing the class of the same name. It works, but a reader has to stop and check whether DisplayMetrics.widthPixels is a static access. Renaming it to displayMetrics fixes that. The cast has redundant parentheses around FrameLayout.LayoutParams, and I'll drop them. The comments 自适应WebView的大小, 竖屏, 横屏 and 应用新的布局参数 each appear twice, so I'll keep one of each. The sizing maths stays the same: width and height are both screenWidth/1.25 in portrait and screenHeight/1.25 otherwise.

One edge case I'm deliberately not touching is the `webView?.getLayoutParams() as FrameLayout.LayoutParams` cast. A null webView or a non-FrameLayout parent still throws there, as the existing comment says. Because of that cast, the later webView.setLayoutParams call compiles through smart-casting. Tightening that behaviour would be a functional change, not a cleanup, so it's out of scope here. setWebViewDefaultSetting gets its parameter renamed from v to webView and its local from set to settings. It still only sets text zoom to 100. Since setWebViewDefaultSetting is public, I should probably check whether any Kotlin caller passes the argument by name. A rename would break such a caller, though positional calls are unaffected.

The same tidy-up touches sibling files: the SDK check in ModalWebDialog, the paint colour in FunnyRoundedWebView, WheelView's message constants, and a variable name in FunnyTipsAlertView. There is no behaviour to pin down beyond regression. A test should confirm that runOnUiThread runs synchronously on the main thread and posts once from a background thread. It should also check that the WebView gets the same square size in both orientations as before.